The staff details retry test is unreliable. Both the media section and the characters section fail with the same retry label when the server is down. The test can tap a retry before both failures have appeared, or tap the wrong one. It should wait for both failed sections, then retry the media section deterministically.

Right now the test stops the AniList stub server and opens StaffDetails for "22". It then waits through `shows(retry)` until the media-load retry text appears, restarts the server, and clicks the first node that has that text and a click action. The staff details screen fails twice, once for media and once for characters, and both failures use the same `anime_staff_details_media_load_retry` string. So `shows` can pass as soon as one of them renders. At that point the second failure may still be in flight, and which node `onFirst()` resolves to depends on timing. That makes the test flaky.

I'll build a single `onAllNodes(hasText(...) and hasClickAction())` query and reuse it. I'll call `rule.waitUntil` with a 10_000 ms timeout until it finds exactly two nodes, then restart the server and click `onFirst()`. The media retry comes first in the layout, so clicking it should load the "Director" role. Asserting exactly two, rather than at least one, also checks that both sections really reached their error state. I'll add a comment explaining why there are two matches.